The content tests check that a news article's detail screen shows its text, but nothing checks the news list screen's category row. Nobody confirms that the row lists the server's categories next to "全部", or that tapping a category actually narrows the list. A regression there would go unnoticed. I want a test where tapping a category such as 刑事 removes articles that don't belong to it, in this case the Company Law article.

ContentTest already opens activities with `open(...)` and polls rendered text with `TestSupport.waitFor` and `texts(...)`. The news list is a fragment, `FaYouZiXunFragment`, so it needs a host. `MineFragmentTest.Host` looks like a ready-made activity for hosting fragments, and reusing it beats writing another host class. I'll add the fragment to `android.R.id.content` with `commitNow()` so its view exists right away. Then I'll wait until two things are true: the known Company Law headline is showing, and the category RecyclerView `rv_style_all` has four items. "全部" plus the server's categories should probably come to four with the test fixtures, but I'll confirm that against the mocked response.

The chip row may not lay out every item, so I'll scroll to position 2 and idle the main looper before calling `findViewByPosition`. I'll read the chip's `tv_nickname` text and assert it is "刑事" before clicking it. That way a changed category order fails clearly, instead of the click silently hitting the wrong chip. Once the click happens, the test waits for the Company Law headline to disappear, since it isn't a criminal-law item. That pins down the filtering behaviour. The test doesn't try to list exactly which items remain, because that would couple it tightly to the fixture contents. The only edits are the new imports and this one test.